The interview course card holder has a visibility toggle whose method name and view fields refer to an action row and content views. The course card has none of those. On a free course, the card should show its free label in place of the price, VIP price and price groups, and show the prices otherwise. The row height must not change either way.

Today ToggleHolder's setActionsVisible flips binding.mainView, infoView and detailView against actionsView. Those names match no view in the interview course card binding. That binding holds groupPrice, groupVip, tvPrice and tvLabel, plus other text and image views. So the toggle needs to address the card's real views, and its name should say what it means. I'm renaming it setFree. When the flag is true, the two price groups and tvPrice go to INVISIBLE (4) and tvLabel goes to VISIBLE (0). When it is false, the reverse happens.

I'm keeping INVISIBLE rather than GONE, because the point of the toggle is a stable row height, and the doc comment gets reworded to match. Every caller of setActionsVisible needs to move to setFree, probably in InterviewCourseAdapter, and that still needs a look. A test should check, for each flag value, the visibility of all four views, and that nothing ends up GONE.